The banner ad view in the game's main activity is never told about the activity lifecycle. It keeps running while the game is backgrounded and is never cleaned up when the activity goes away. Ads should pause with the game, resume with it, and release their resources on exit.

Right now the activity's onPause and onResume only handle the game's own timing state (prevTime and the first-launch check). Nothing in this class overrides onDestroy. So the adView field, when it is set, keeps refreshing and holding its resources after the user leaves the app. An ad view generally expects its host to forward pause, resume and destroy to it. I'll guard each call with a null check, because adView is probably created only on some paths and may still be null when these callbacks run.

Ordering matters. In onPause I pause the ad before calling super. In onResume I resume it after super. In the new onDestroy I destroy it before super.onDestroy, so it is torn down while the activity is still valid. A test should confirm that pausing and resuming the activity with no ad view loaded doesn't crash, and that destroying the activity releases the ad view.